In the event registry, `register` and `unregister` each contain their own copy of the logic that finds an object's event accessor class: look up the object's class, then walk up its superclasses until a mapped accessor is found. Two copies can drift apart, so that an object is registered under one accessor and looked up under another when unregistered. The lookup should live in one place that both paths use. Registration and unregistration must keep behaving exactly as they do now.

Right now `register` and `unregister` both start the same way. Each takes `object.getClass()` and looks it up in `$EventAccessorMap.classAccessorsMap`. If that gives null, each climbs through `getSuperclass()` until it finds an entry, and stops once `clazz` is null or `Object.class`. The two loops match today. But `unregister` relies on finding the same accessor that `register` wired in, so any later edit to only one of them would quietly stop an object from being taken out of the dispatch lists.

I'll move the lookup into a private static helper that takes the object and returns the accessor class, or null. Both methods will call it. It can be static because it only reads the generated static map and uses no instance state. I'm deliberately not changing the loop: the break check comes after the map lookup, so the `Object.class` entry is still looked at once, and a null class is passed to `get` before the loop stops. Both methods keep their current handling of a null result. `register` returns early, and `unregister` still takes `eventAccessorLock` for the map read.

No other file needs to change. The `register` doc comment stays on `register`, and the helper gets its own short comment. A test should check that a subclass with no entry of its own resolves to its nearest mapped superclass's accessor for both register and unregister. It should also check that an unmapped object is ignored by both, and that unregistering after registering removes the object from dispatch.